The analytics reporter that group dialogs, profile views, chat panels and share modules use to send click and popup events is still called `EventReporter2`. The "2" says nothing about what the class does and reads like a leftover. It should be referred to by a descriptive name everywhere it is used, with every reported event, parameter and call order left exactly as it is.

In the group create dialog, the reporter is used in four places. When `params.type == 0` it sends an "onPopupOpen" event with pop_type "createChatGroup_pop", and otherwise it sends one with "chatGroup_addLabel_pop". It also reports the "create" and "save" button clicks with those same pop types. The class name is the only problem. The builder chain (setEventName, buttonName, putParam, send) is fine. So the fix is a pure rename to `TrackEventReporter`: the import and each `newEventBuilder()` call site change, and nothing else. I'm not adding a wrapper or an alias that forwards to the old class, because that would keep two names alive, and the point is to get rid of the unclear one.

The rename has to reach every caller or the build breaks. That includes Kotlin files, and references to the nested `EventBuilder` type, as in the team dialog fragment, and static helpers such as `reportShareRaw` in the web share module. The class itself probably gets renamed elsewhere, and I still need to search the whole project for any remaining `EventReporter2` text, including reflection or keep rules. No test should be needed beyond compiling. If there is an analytics test, it should confirm that the event names and params sent, such as pop_type and button names, stay identical after the rename.